The panel layouts disagree on the names they use for the same shared values. Some read the vertical offset as one accessor and others as another, the ad and banner state is spread over several differently named GameData flags, and horizontal centering relies on a mix of width constants. VictoryLayout should read the same offset accessor, ad and banner flags, and centering constant as BattleLayout and MetaPanel. Then victory and battle panels place themselves consistently, and one renaming does not leave any layout behind.

VictoryLayout.layoutPanels takes its top offset from Assets.getVerticalOffset. It decides whether to drop the bottom panel by a flat 145 from isAdFree() or a false bannerEnabled. It centres both panels on GameConstants.screenWidth / 2. Its teardown path checks a separate bannerShown flag and calls resume() on RateLimiter.limiter. Sibling layouts use other spellings for the same ideas, such as adsDisabled, isAdsRemoved, getHeightDelta, viewportWidth and viewWidth. The shared state is being consolidated, so this file has to move with the rest.

I'm switching to Assets.getOffsetY, the adsFree field, the single bannerVisible flag, and GameConstants.worldHeight for horizontal centring, matching BattleLayout, MetaPanel and the game screen. It's unclear why the horizontal centre is read from something called worldHeight, while vertical placement keeps using worldWidth. I'll follow the convention the other layouts use rather than reinvent it here. The arithmetic stays as it is: the 145 branch, the side-inset comparison, and the 70-minus-bottom-inset offset for the upper panel. Folding bannerEnabled and bannerShown into bannerVisible means the banner check in layout and the one in teardown now read the same state. I need to confirm nothing relied on those two flags differing. The limiter call becomes clear(). I still need to check that clear gives the reset this teardown expects, and doesn't just drop queued work the old resume would have released.

A test should pin down bottomPanelY for adsFree true, for bannerVisible false, and for the banner branch with the side inset above and below 145. It should also check that both panels' x centres match BattleLayout's for the same world size.